In the second-project list screen, the success callback's paging parameter is named `aSum`. That reads like an item total, but the code compares it with `pageIndex` as the last page number. Rename it so it says what it means and matches the other list screens, with paging behaviour left unchanged.

Today `getSecondProjectListSuccess(data, aSum)` uses `aSum` as a page bound. On page 1 it clears `mDatas` and finishes the refresh. It then calls `setNoMoreData(true)` when `pageIndex>=aSum`, and otherwise clears that flag and advances. On later pages it calls `finishLoadMoreWithNoMoreData()` when `pageIndex>=aSum`, and otherwise increments `pageIndex`. The name suggests a sum of items. Anyone who reads it that way could pass an item count and break load-more. The existing example comment already treats it as a page count. The house and rent list fragments are getting the same rename to `lastPage` at the same time, so this keeps all three consistent.

I rename the parameter and update the comment, and leave the comparisons exactly as they are: `>=` against `pageIndex` on both branches. The interface declaring this method probably has the old name too. The presenter that supplies the value still needs a look to confirm it passes a last-page number. A test should pin down that with lastPage 2, page 1 advances to 2 and page 2 ends with no more data. It should also pin down that lastPage 1 marks no more data on the first load.